The daily wave model labels its direction fields as swell direction. The new monthly wave cards call the same compass reading plain "direction". The two models should use one vocabulary, with the daily model's doc saying what the direction label means, so screens can use both the same way.

WaveDailyPoint today carries swellDirection, a compass string, and swellDirectionDegrees, an Int, next to waveHeightMeters, swellHeightMeters and the period fields. The "swell" prefix implies the reading belongs only to the swell component. WaveMonthlyPoint is coming in with directionDegrees and directionLabel, so the daily naming would clash with it. I'm renaming the two fields to direction and directionDegrees and adding to the KDoc that direction is the compass label of directionDegrees. I'm not adding a parallel set of fields, because a duplicate would just drift out of sync.

Since this is a data class, the rename breaks every named-argument construction and property access. I still need to check the mapper that builds WaveDailyPoint, the daily UI and any tests. The class is Serializable, so I should also check whether instances get persisted or passed through a Bundle, where renamed fields could break restoring old state. A test should pin down that direction matches the compass bucket of directionDegrees.